The employee detail screen builds its read-only form with old argument names (`formFillInData` and `valStr`) that no longer match the shared form model. The rest of the form code already uses the model's current names. Each detail field (name, phone, position, ID number, health certificate, its expiry date, and the safety-officer certificate) should again fill from the employee's data, so the screen compiles and shows every value.

Right now every `Props` in `getEmployeeDetailConfig` gets `formFillInData = FormFillInData(valStr = …)`. The form widgets don't use those names. `AddressChooseLayout` and `DateChooseLayout` write to `Props.fillInData` and read `data.id`, `data.isRequire` and `data.title`. `DateChooseLayout` also builds `FormFillInData` with `title`, `id` and `value`. So the model speaks `fillInData` and `value`, and this utility is the one out of step. The fix is to use those names here, not to add aliases to the model. Aliases would keep two vocabularies alive, and the add-employee utility is moving to `id`, `isRequire`, `inputType` and `fillInData`/`value` as well.

Nullability also has to line up. Other widgets now pass empty strings instead of null for title, id and type. The detail activity is also changing to pass `?: ""` for name, position, health certificate URL and expiry date when it builds `EmployeeDataValue`. That is probably because these fields or `value` are non-null strings now. I still need to check the declared types on `EmployeeDataValue` and `FormFillInData`, so that passing `data.empName` and the rest straight into `value` type-checks. If a field is missing, the detail view should show an empty string rather than crash. A test should build a config from an `EmployeeDataValue` with known values and check that each `Props.fillInData.value` matches its source field. It should also check that empty inputs come through as empty strings.